The handler that MessageMain uses to receive messages is called MessageHandler2. The name does not say what the class is for or which screen it serves, and the "2" suggests a leftover copy. It should get a descriptive name tied to MessageMain so readers can find and understand it.

MessageMain keeps a public static handler field, messageReceiver, that other code sends messages to. It creates the handler in its setup code by passing itself in, and each new MessageMain replaces the previous one. The handler's type is MessageHandler2. That class maps message codes to screen actions and holds the screen through a WeakReference. Its name tells nothing about this job, and the numeric suffix invites confusion with some other handler. I'll rename the class to MessageMainHandler, which reflects the one screen it drives, and move it accordingly.

This is a pure rename. The field stays static and keeps the name messageReceiver, and the constructor argument stays the same, so callers that post messages through MessageMain.messageReceiver need no edits beyond imports. Anything else that names MessageHandler2 directly still needs a look and will need updating. No behaviour changes, so a build that compiles cleanly, plus the existing message-code handling working as before, is what to confirm.